Several list screens track how a list load was triggered (first load, pull-down refresh, or load-more) with an int compared against the bare literals 0, 1 and 2. The video "newest" list is one of them, and the consult history, my consult, and treatment lists are others. Each screen repeats these magic numbers in its callbacks and in its response handler, so the meaning lives only in scattered comments. I'd like every screen to refer to these three states by one shared, readable name, so they cannot drift apart. Behaviour must stay exactly the same.

In this fragment, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex, then requests the newest video list. The handler calls refreshlayout.refreshFinish(0) when loadType is 1 and loadmoreFinish(0) when it is 2, and calls neither otherwise. The same three literals are used the same way in MyGuideConsultFragment, MyOnlineConsultFragment, MyVideoConsultFragment, HealthDocConsultHistoryFragment and MydwtreatmentFragment. Only comments, some in Chinese, tie the numbers to their meaning. Nothing stops one screen from quietly using a different number for the same state.

I'll reference three named values on AppConstants everywhere: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. Some of these fragments probably already import AppConstants, so the class is the natural shared home, rather than a private constant set in each fragment or a base-class field. The values must stay 0, 1 and 2, because the field comments still describe those numbers and the handlers' branching must not change. I'm keeping an int rather than introducing an enum. That keeps the change to a pure rename of literals, with no change to field types or the comparison style. This file needs the AppConstants import. Every initializer, assignment in onRefresh and onLoadMore, and comparison in the handler switches over. The PageIndex logic stays as it is.

Other list screens probably use the same pattern and should get the same treatment, which still needs a look. A test should pin the unchanged behaviour. After onRefresh, a handler message finishes only the refresh indicator. After onLoadMore, it finishes only the load-more indicator. On the initial load, it finishes neither.